The interior photo inspection activity no longer builds. It still depends on extension helpers and on members of the photo fragments, view models and instrumentation that have since been renamed or moved. Sibling activities have already been moved onto the shared app-level helpers and the new names. This one should be brought in line the same way so the module compiles. Its behaviour must not change: back handling across the capture, review and retake screens, the delete confirmation, the retake flow and the inspection-started tracking should all work exactly as they do today.

The activity drives the interior photo flow. It adds the permissions fragment, observes several view models, and routes the back press by reading the top back-stack entry's name. When more than one entry is on the stack, the capture screen goes to the delete confirmation and the photo review screen swallows the press. Anything else goes through handleBackNavigation. With exactly one entry, the review screen still swallows back. Today all of this is written against the old surface: observeNonNull and showIfNotShown from an extensions package, topBackStackEntry read as a property, InspectionPhotoReviewFragment.TAG, PhotoPermissionsFragment.TAG, a two-argument trackInspectionStarted, interiorViewModel.inspection.details, and the event streams photoEvents, closeEvents and confirmEvents. None of these match the current APIs, so the file fails to compile.

For the helpers I want the smallest edit that keeps the call sites readable. I'll import app.ext.observeEventValue aliased as observeNonNull, and app.ext.showDialogIfNotShown aliased as showIfNotShown. Two of the other activities already use this aliasing pattern, so the body stays untouched and the diff stays reviewable. Renaming every call site would also work, but it adds churn without any gain, and a later cleanup can drop the aliases everywhere at once. topBackStackEntry is now a FragmentManager extension function, so each read becomes a call, including the one in handleBackNavigation.

The back-stack name is the risky part. The review fragment's name is now exposed as tag, not TAG. That name is used as the replace tag, as the addToBackStack name, in popBackStack(…, 0) in the retake path, and in both when branches of the back handler. It is also the fragmentTag chosen when returning from PhotoRetakeReviewFragment.TAG. Every one of these uses has to switch together. If they mix, the when checks stop matching and popBackStack no longer finds the review entry. PhotoRetakeReviewFragment.TAG and InspectionPhotoCaptureFragment.classTag keep their names, so those comparisons stay as they are. The permissions fragment's tag now comes from getTag().

On the view model side, the review fragment is now built from interiorViewModel.inspectionModel.inspectionContext instead of inspection.details. The walkaround activity passes viewModel.inspectionModel.inspectionContext into its camera fragment, so this matches. The capture view model's event that opens the delete confirmation is now navigation. The retake-close stream on photoEventsViewModel is now retakeEvents. The delete sheet's confirm stream is now positiveEvents. I'm wiring each one to the same handler it had before: confirmDeletePhoto, onBackPressed and handleBackNavigation. I still need to check that these really carry the same events and are not just similarly named streams. trackInspectionStarted now takes only the model. I should confirm the tracker still reports the inspection type, probably by reading it from the model, so analytics don't lose that field.

Edge cases I'm keeping in mind: with a single back-stack entry and the review screen on top, back must still do nothing. Rotation must not re-add the permissions fragment; the savedInstanceState guard around it stays. The retake replacement must pop back to the review entry without removing it, which is why the flag 0 on popBackStack matters.

Tests should cover several things. With two or more entries, back from capture shows the delete confirmation, and back on review does nothing. Confirming the delete pops through handleBackNavigation. A retake submission pops to the review entry and hands the photo to reviewViewModel.replacePhoto. A retake event triggers a back press. Tracking fires once on creation with the inspection model.